The weather screen's test covers the current temperature, the day rows and the start point's height, but not the weather icons. The icons should load from the forecast's icon base URL, and the test should check that they appear.

The main test in WeatherModuleFragmentTest already waits for the forecast. It then checks the current temperature text, that the day container has one child per forecast day, and that the tour start point view is visible. Nothing checks the current-conditions icon. So a broken icon URL, or an image load that never finishes, would go unnoticed. The icon probably loads asynchronously from the forecast's icon base URL. The probable cause is that the base URL is not joined correctly with each icon name, though I still need to look at the loading code to confirm.

I'll extend the existing test rather than write a new one, because it already has a loaded forecast. After the other checks, it uses idleUntil to wait until the ImageView weather_module_current_icon has a non-null drawable. Waiting, rather than asserting right away, allows for the asynchronous load. The test needs the ImageView import, and its doc comment should mention the icons. The day-row icons might need their own check later.